The forum edit resolver still imports the alert helper from the old `com.valmerix.e` package and calls `showDialog`. The dialog helpers now sit in a `dialog` package with a `show` entry point, so this file needs to follow them and compile again. The 406 warning should behave as before.

ForumUpdateResolver handles the reply to a forum edit. When the status is HTTP_NOT_ACCEPTABLE (406), it gets the AlertDialogHelper singleton for owner.questionActivity and shows a "Warning!" dialog. The dialog carries the server message and an "OK" button, passes false for the boolean flag, and uses a DismissCallback. The edit dialog stays open until the user confirms. The file still imports com.valmerix.e.AlertDialogHelper and calls showDialog. The helpers have moved to com.valmerix.dialog, and the sibling resolvers (AnswerSubmitResolver, ShareResponseResolver, QuestionAdapter) now call show, so this file no longer lines up with them.

I only change the import and the method name. The title, message, button text, flag and callback stay exactly as they are. Keeping getInstance matches the other callers, so I won't add a second way of getting the helper. Other files that still reference the `e` package or showDialog probably need the same update. A test should pin down that a 406 shows the warning with the server message and that other statuses do not.